The swapping-station feedback screen does not build against the current BackgroundWorker helper or Gson's public JsonPrimitive API, so users cannot submit feedback after a swap. It should submit the feedback in the background behind the please-wait message and show the success toast when the server returns a number above zero.

Right now the submit handler starts its work through BackgroundWorker.execute with R.string.please_wait. Its doInBackground makes a blocking Retrofit execute() call without declaring any exception, even though that call can throw. onSuccess casts the result to JsonPrimitive and checks e(), which is not a method I can rely on in Gson's public API. PostFeedbackActivity and PinOtpRequiredActivity are moving to BackgroundWorker.createWithTitleRes with a throwing doInBackground, so I am aligning this screen with them. Wrapping the call in a local try/catch instead would bypass the handler's onError, which already prints the trace and shows the oops toast.

For the value check, getAsInt() is the public accessor and keeps the same "above zero" rule. Edge cases: a null body still skips the cast because of the r != null check. A non-numeric primitive makes getAsInt throw, which should land in the surrounding try; I still need to look at what that catch does. The comment that mentions a() and e() is unclear and now stale, so it probably needs rewording. Tests should check that a positive body shows feedbackSuccess and that zero or a negative value does not.